The departure checks look up asset names with bare numbers such as getAssetName(1), (2) and (3). A reader cannot tell which asset each number selects: the coupled truck, the coupled trailer, or the device's own asset. That makes the truck/trailer/trailer-type logic easy to misread or to break by accident. The calls should state what they fetch. Behaviour must not change.

In the Bartels departure check, getAssetName(1) feeds truckName and getAssetName(2) feeds trailerName. This happens both when assets are refreshed on open and when the result text is built. getAssetName(3) feeds trailerType. The Bode departure check does the same with 1 for the truck number and 3 for the trailer number. Nothing in the call sites explains the numbers. It is odd that the value the Bode check calls a trailer number and the Bartels check calls a trailer type comes from the "own asset" slot and not the coupled-trailer slot. Naming that slot makes this visible instead of hiding it behind a digit.

I will use named constants COUPLED_TRUCK, COUPLED_TRAILER and OWN_ASSET, defined once, probably in DriverTaskBase or wherever getAssetName lives. I prefer this to local comments or per-class constants because both checks share the same lookup, and their meanings should not drift apart. The constants must keep the values 1, 2 and 3 exactly, so nothing else changes. The mTruckNameChanged, mTrailerNameChanged and mDisableTrailer conditions stay as they are. Other callers of getAssetName with literals still need a look. A test should pin that each constant resolves to the same asset as the old literal, and that the assembled truck, trailer and type text is unchanged.